The setters and Realm accessors on MenuItem, and on the related model classes MenuItemCategory, Flavor and Recipe, name their parameters with single letters like str, d, i and z. A reader cannot tell what a parameter means from the signature, IDE hints show meaningless names, and all the realmSet$ methods look the same. I want every setter and realmSet$ accessor to name its parameter after the field it writes. Behaviour must not change: the same null checks in the same places, the same message text, the same fields written. Call sites should need no edits.

At the moment each public setter on MenuItem, such as setBarcode, setCog, setCurrency and setDisabled, takes a parameter called str, d, i or z depending on its type. It then hands that parameter to the matching realmSet$ method. The String setters call Intrinsics.checkNotNullParameter(str, "<set-?>") first. The realmSet$ methods assign straight to the field: this.barcode = str, this.cog = d, and so on. The code works. The trouble is readability, because a name like d says nothing about whether the value is a cost, a price or a position. The same pattern appears in MenuItemCategory, Flavor and Recipe, so I will fix all four in one pass and keep the naming consistent.

Parameter names are not part of a Java method's binary signature, so renaming them leaves callers, overrides and interface implementations alone. In MenuItemCategory and Recipe the realmSet$ methods carry @Override, and the interface they implement probably names its own parameters. Those names may differ from mine, but that is allowed. I will leave the interface files as they are unless someone wants them to match.

For most setters the name is simply the field name: barcode, cog, cost, id, key, recommendedCOG and so on. The booleans need more care. The public setters are setDisabled and setUserDisabled, so I will name their parameters disabled and userDisabled to match the property the setter exposes. The realmSet$isDisabled and realmSet$isUserDisabled accessors write to the fields isDisabled and isUserDisabled, so there I will use the field names. Once a parameter has the same name as its field it shadows the field. The explicit this. qualifier in this.barcode = barcode is therefore what keeps the assignment correct. Every realmSet$ body already uses this., so nothing breaks, but I will check each line to be sure.

One detail must stay as it is. The second argument to checkNotNullParameter is the literal "<set-?>", not the parameter name. I could change it to the new name so error messages read better, but that would change the text users see when a null is passed. The task says behaviour stays the same, so the literal stays. I will also leave unchanged the comments on setBarcode and on Flavor's setKey, which explain that the public setters throw on null while the realmSet$ accessors do not, and the comment on Recipe's setDisabled. They stay accurate after the rename.

Setters that already have descriptive names, such as setCategory(MenuItemCategory menuItemCategory), setMenus(RealmList<Menu> realmList), setFlavor, setRecipeFactor and setStore, I will leave untouched. Renaming them would add noise without making anything clearer. Recipe's setDisabled writes this.isDisabled directly rather than going through an accessor. Only its parameter name changes, and how it relates to isDisabled() stays the same. Other model classes in the project probably follow the same single-letter style, and they still need a look.

No new tests are needed for behaviour, because none changes. The existing tests are enough, and compilation itself confirms there are no signature problems. Any test that covers these classes should confirm three things. Each setter still writes the right field, which catches a this. that went missing during the rename. Passing null to a String setter still throws with the same "<set-?>" message. A realmSet$ accessor called with null still stores it without complaint.